In the response handlers of this data manager, the map pulled from the "data" field of a server reply goes by different, unclear names: "sss" in the count parsing and "obj" in the user profile parsing. The code should use one clear name in both places so readers can follow it, with no change in behaviour.

Two callbacks parse a JSON string into a HashMap through ETMan's Gson and then cast result.get("data") to a Map<String,Object>. The first one names that map "sss". It checks it for null and walks its entries to build the ups counts. The second names it "obj" and passes it to ReflectionUtil.fillObjectByReflect to make a UserProfile. Neither name says what the map holds. "sss" in particular gives a reader nothing, and the comments nearby already talk about the response data. I plan to rename both to "data" so the local matches the JSON key it comes from and the two handlers read alike.

This is a pure rename inside two method bodies. The null check, the loop, the reflection call and the caching of up under openKey all keep their current logic. The Double-to-int parsing and the partial-result-on-failure behaviour described in the comments also stay as they are. I still need to check that no other variable called "data" is already in scope in either callback, so the new name doesn't shadow or clash with it. Beyond that, nothing else needs to change and no new tests are needed, since existing behaviour is unchanged.